The stock quote screen no longer builds. Its code refers to binding fields that the layout does not generate under those names: the index view, the market list, the diagnosis panel, the sort headers, the pager and the tab arrow. It also calls popup methods that the popup library does not expose under those names, and it casts the quote result to `PageMapBean` without type arguments. The fragment needs to compile against the current layout and popup API again. Behaviour must stay as it is: favourite toggling, diagnosis visibility, gain and price sorting, the tabs and the K-line period popup.

The fragment reads its views through the generated binding for its layout. It uses properties such as `moreIndexView`, `recyclerView`, `bottomPanel`, `sideLayout`, `footerLayout`, `footerIcon`, `viewPager`, `arrowIcon`, `titleText`, `subtitleText` and `valueText`. The binding produces its fields from the view ids in the layout, and those ids are `textView95`, `packageTypeRecycler`, `linearLayout2`, `sideBar`, `linearLayout`, `img`, `container`, `arrow`, `titleView`, `textView96` and `textView`. None of the old property names resolve, so the fragment fails at every one of these call sites. Neighbouring fragments such as `StockDetailFragment` and `SimulateAssetFragment` are also moving to a typed `BaseFragment<Binding>`, so the view-binding contract now matters across the package.

I could rename the ids in the layout XML to match the more descriptive names the fragment expects. That would ripple into every other class that inflates the same layout or refers to those R ids, and I cannot be sure who else does. Updating the Kotlin side to match whatever the binding generates keeps the change inside this file. Some of the new names are unclear. `textView95` is the view that receives `preData`, `setData` and `updateData`, so it is the index view even though its id reads like a text view. I map each old name by role, not by guessing from the id: `sideBar` carries the gain sort tag, `img` is the gain sort icon, `container` is the ViewPager and `linearLayout2` is the diagnosis entry.

The popup calls are broken in the same way. The favourite popup uses `p()` to get its root view and `l()` to close. The option popup uses `R1()`, and the K-line popup uses `X(anchor)` and `T1(anchor)`. `BasePopupWindow` exposes these actions as `contentView`, `dismiss()`, `showPopupWindow()`, `linkTo(anchor)` and `showPopupWindow(anchor)`. I switch to those names and keep the order the same. In the favourite button the popup is dismissed before `toggleFavorite()` runs. For the K-line popup, the anchor is linked, the gravity set and the period colours updated before it is shown.

The cast `quoteResult.data as PageMapBean?` does not compile because Kotlin needs type arguments on a generic class. The list is handed to `QuoteCache.putAll4`, so I give it `PageMapBean<Map<String, bean.QuoteBean>>?`. It is probably still an unchecked cast at runtime, and that is no different from before. I still need to confirm that `putAll4` accepts that element type.

The sort logic has to keep its exact semantics under the new names. Clicking gain checks whether the `sideBar` tag is "1". If it is, the order becomes ASC and the tag flips to "0". Otherwise the order becomes DESC and the tag flips to "1". The icon swaps between the two drawables each time, and the price column's tag and icon are reset. Clicking price does the reverse: it resets `sideBar` to "0" and the `img` background. `initTabs` must still run only while `container.adapter` is null. It should still set `offscreenPageLimit` to the title count, so all pages stay alive for the reload calls. The diagnosis panel visibility still depends on `securityType == "1"`, a non-blank uri and the market list containing the current market. Any layout id I map wrongly would either fail to compile or attach a listener to the wrong view, so click wiring deserves a careful check.

A test should first show that the module compiles. Then, on a device or in a UI test, it should pin down that repeated gain taps alternate DESC and ASC and swap the icon, and that a price tap resets the gain tag. It should also check that the tabs are built once across repeated `initView` calls, and that the diagnosis panel hides for non-stock security types. Both popups should open and dismiss, and favourite toggling should still fire after the popup closes.